In the new theme, the results panel on the after-test screen is too wide. Its width is set to the full screen width, and a 50/1440 margin is then added on each side. So the panel runs past the right edge of the screen instead of sitting evenly inset. The panel should fit exactly between its two side margins. The ping, download and upload columns inside it should keep the sizes they have today. The classic theme should not change. This matters because the results are the main thing the user reads after a test, and they currently look off-centre and clipped.

Right now, when Main.theme is set, the panel's width is Main.getScreenWidth, the full screen width. Its leftMargin and rightMargin are each screenWidth*50/1440. In a RelativeLayout, an explicit width plus margins adds up to more than the parent. On a 1440-wide screen that is 50+1440+50, so the panel is pushed right and overhangs the edge by the right margin. The three result columns look correct only because each one computes its width from the panel width minus both margins, which is (1440-100)*165/512 = 431. That subtraction is working around a panel width that is wrong to begin with.

I will make the panel width the space that is actually left between the margins, screenWidth*1340/1440. Then width plus margins equals the screen. I considered using MATCH_PARENT with margins and letting the layout shrink it. But the ping, download and upload widths are derived numerically from afterTestResultsPanelParams.width. They need a real pixel value at this point, so an explicit fraction fits the existing code better. I will also update the margin comment to say the panel takes the 1340/1440 between the margins.

Once the panel width already excludes the margins, the column calculations must stop subtracting leftMargin and rightMargin. Otherwise the columns would shrink to (1340-100)*165/512. So afterTestPingTxtParams, afterTestDownloadTxtParams and afterTestUploadTxtParams all become afterTestResultsPanelParams.width*165/512. The worked example in the ping comment changes to match: on a 1440-wide screen the panel is 1340 wide, and 1340*165/512 = 431. That is the same column width as today, so the content inside the panel should look the same. Three columns take 495/512 of the panel, which still leaves a little slack. The classic branches, with 192/300 heights and 485/1440 widths, stay as they are.

One edge case is integer rounding. The old effective inner width was screenWidth minus twice screenWidth*50/1440. The new one is screenWidth*1340/1440. On widths that are not multiples of 1440 these can differ by a pixel, so column widths may move by about a pixel on some devices. That is acceptable, and it is tied to a panel that now truly fits. Anything else that reads afterTestResultsPanelParams.width in the new theme, such as the info panel placement, probably needs a look. It now sees the narrower value, and any code that assumed a full-width panel would be affected.

A test should check, for a 1440-wide screen in the new theme, that the panel width is 1340 and each margin is 50, summing to the screen width. It should also check that the ping, download and upload columns are each 431 wide. A second screen width that is not a multiple of 1440 would confirm that width plus margins never exceeds the screen width. It should also confirm that the three columns together stay within the panel.